Tests that extend the shared app-start test base can reach only the started MainActivity. They cannot drive the activity through later lifecycle steps such as pause, resume, stop, recreate or a configuration change. Tests need that access to cover behaviour when the app leaves and returns to the foreground.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), pulls the activity out with get() straight away, stores it in the protected field a, then idles. The ActivityController that setup() returns is dropped. So subclasses hold the activity but have no way to move it through later lifecycle steps. The new tests for pause, resume and recreate behaviour need exactly that.

The least intrusive fix is to keep the controller in a protected field next to a, typed ActivityController<MainActivity>, which needs the org.robolectric.android.controller import. a still comes from controller.get(), so existing tests behave as they do now. I'd rather do this than add per-lifecycle helper methods to the base class. Subclasses can call the controller directly, and the base stays small. One edge case: after something like recreate(), the instance may change, so tests should re-read controller.get() rather than trust a. The new subclass tests should pin down that state set before a pause, stop or recreate is still correct once the activity is back in the foreground.